Two Robolectric test classes, ControlGeneralRulesTest and ControlAcRulesTest, each define their own fault-injecting wrapper around the BroadLink SDK. The two copies have already drifted apart: only the general one can restrict faults to frames with a given prefix. I want a single shared fault-injecting SDK that both test classes use. Both should get the same behaviour, including the prefix filter, so later fixes land in one place.

Right now each test class nests a static class Faulty that extends BLNetwork and overrides requestDispatch. Non-passthrough commands go straight to super. For passthrough, it records the frame's data in a CopyOnWriteArrayList, returns a canned error JSON when code is set, and otherwise parses the real reply. When badCrc is set, it rewrites the last two hex characters to "00", or to "01" if they already read "00". The AC copy lacks the volatile only field. The general copy uses it to pass through, unfaulted, any frame whose data does not start with that prefix. That frame is still recorded in sent, because recording happens before the check. I'll move the richer version into TestSupport, which both tests already call for freshWorld, rather than create a new helper file.

It becomes public static so the tests can name it as TestSupport.Faulty. Its fields stay package-private, which works because the tests sit in the same package as TestSupport, probably. TestSupport needs the Gson, List and CopyOnWriteArrayList imports, and the tests drop theirs along with the BLNetwork import. For the AC tests nothing changes in practice: only defaults to null, so every passthrough frame is faulted just as before. No new test is needed. The existing suites, now run against the shared class, should pass unchanged, and that confirms code, badCrc, only and sent behave exactly as the two copies did.